LivenessSession is cluttered with local variables that are assigned and never read: copies of the SDK debug flag and of the platform API level, sitting in the frame-processing loop, in the model-run path, in blink scoring, in snapshot capture and in the compression worker. They make the hot paths harder to read and trigger unused-variable warnings. I want them gone so the code says only what it does, with no change in behaviour: same detection results, same telemetry, same snapshots and blink selection. The neighbouring frame and recorder code should get the same tidy-up.

In several places the class reads a static into a local and then ignores it. The detection loop reads SdkEntry.debugMode into debugMode right after recordFrameStats and never uses it. The compression thread's run() does the same before building its FpsData. runModel reads ApiHelper.apiLevel into sdkLevel before calling the native detector. The eye-closed blink branch does it before checking NativeBridge.O0OOOoOooo() and NativeBridge.OOooooOOo0oOo(). Both branches of the snapshot logic do it again before deciding whether to grab a LOG_PICTURE frame. None of these locals feeds a condition, an argument or a log call, so they are noise.

The simplest fix is to delete the declarations outright. I could keep them and thread them into logging or into the native calls, since the names hint that debug mode or API level might once have mattered. But nothing here consumes them, and inventing a use would change behaviour, which this cleanup must not do. Suppressing the warnings would leave the clutter in place. Deletion it is. Each enclosing block keeps every other statement exactly as it is, including the guarded native calls, whose odd names are unclear to me but which I leave untouched.

The one subtle edge case is class initialization. Reading a static field can be the first touch that runs a class's static initializer. If SdkEntry or ApiHelper were first loaded through one of these reads, dropping it would move that initialization to a later point. Both are probably initialized long before a liveness session runs frames, but I still need to check that neither has side effects that these paths depended on.

The same pattern exists elsewhere, so I'm clearing it there too. FrameProcessor's AUDIT case reads debugMode just before throw null. VideoRecorder.encodeFrame has bare System.currentTimeMillis() calls whose results are discarded, plus unused MediaType.VideoType locals in the codec input and output branches. For tests, I want to pin down that a recorded frame sequence still produces the same DetectResult stream, the same best-blink selection and the same snapshot decisions as before. Encoded video should still mux the same samples, and the AUDIT path should still throw.